The item picker bottom sheet crashes when Android re-creates it, for example after rotation or process restoration, because the framework needs a no-argument way to build the fragment. When the sheet comes back that way, it should close quietly instead of crashing or showing a useless picker.

ItemPickerDialog extends BottomSheetDialogFragment, and its only constructor takes the data list, the selected id and a listener. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if the fragment were built some other way, the listener is a live callback that cannot be saved. A restored sheet would therefore have nobody to report the pick to.

I'll add a public no-argument constructor that delegates with an empty ArrayList, an empty selected id (which, per the existing contract, means nothing is preselected) and a null listener. In onCreate, after super and setStyle, I'll dismiss when listener is null. Rebuilding the listener through arguments isn't possible, and a dead picker would confuse users. Other code that assumes the listener is non-null still needs a check. A test should restore the fragment and assert that it gets dismissed without crashing.